Tapping a bank system in the bank systems list should open that system's link, and today it does not. The link should open once per tap. It must not open again when the screen's view is recreated, for example after rotation or when coming back to the screen.

The fragment already hands the tapped item to `viewModel.setBank(it)`, but `BankDetailsViewModel` has no `setBank` to receive it and nothing reacts to a pick. The adapter still wires clicks through `MultiActionClickListener` with a `BankItemClickListener`, which doesn't line up with the lambda the fragment passes. So I'll make `BankSystemAdapter` take a plain `(BankSystemView) -> Unit`. A row click will pass the row's bound `mStatus` to it, and a row with nothing bound will do nothing.

In the view model, `setBank` will set the pick on a `MutableLiveData` wrapped in `Event`. The fragment will observe it with `EventObserver` on `viewLifecycleOwner` and call `openLink(requireActivity(), it.link)`. I'm not exposing a plain `LiveData<BankSystemView>` because LiveData replays its last value to a new observer. The link would then reopen every time the view is recreated. I'm also keeping the browser call out of the adapter so the fragment stays in charge of navigation. A test should pin three things: `setBank` yields content that is handed out once, a later observer gets nothing, and the link opened is the picked system's `link`.